The writer and teacher screens each inflate their own layout, even though both show the same thing: a toolbar, a pocket button, a top toast and a fragment container. The duplicated layouts drift apart in their view IDs and naming. Both activities should share one layout so that the pocket screens look and behave the same and there is only one layout to maintain.

WriterActivity inflates WriterBinding today and reaches into it for toolBar, addMyPocketContentButton and myPocketTopToast. TeacherActivity does the same with ActivityTeacherBinding and R.id.container. I want both to inflate the shared MyPocketBinding from app.databinding. In the shared layout the toolbar ID is toolbar, not toolBar, so every setSupportActionBar and findToolbarTextView call moves to binding.toolbar. The container ID becomes fragmentContainer, which matters for TeacherActivity's containerId. I keep the lazy binding so layoutInflater is still read only on first use in onCreate.

The toast host property in WriterActivity is overridden as topToast today. It needs to become myPocketTopToast to match the host interface, which probably renames it in the same step. Someone still needs to check that interface. The pocket button's click handler changes from openAddPocketContent to showCalteFen. That name is unclear, and I should confirm where it comes from and that it does what the old handler did. TeacherActivity also moves from TeacherFragment.FACTORY.create to newInstance. The old layouts and any other users of the removed bindings need a look. A test should check that each activity inflates the layout without errors and that the toolbar title starts at alpha 0. It should also check that the pocket button and toast resolve, and that the fragment lands in fragmentContainer and is not re-added after recreation.